The procedure code uses numbered pattern-variable names such as `_livingEntity0` and `_livEnt3`. The suffixes mean nothing and make the code harder to read. The names should be clean and descriptive, and behavior must not change: the max-health assignment and the HOPELESS-gated regeneration must work exactly as before.

In the golden seed health upgrade procedure, an `instanceof LivingEntity` pattern binds the entity to `_livingEntity0`. The procedure checks that the MAX_HEALTH attribute exists, then sets its base value directly to the shared `health` map variable. The trailing digit carries no meaning, and the cursed armor procedure has the same problem with `_livEnt3`. I am renaming these to `_livingEntity` and `_livEnt`. This is the minimal fix. I am not restructuring the conditions, because the goal is readability without any behavior risk.

The one thing to check is name collisions. A Java pattern variable's scope follows the condition's flow, so the new name must not clash with another binding in the same scope. In the cursed armor condition, `_livEnt` sits next to `_entity`, which is still distinct. Other procedures probably have similar suffixed names, and I still need to look at them. A test should confirm that max health equals the map variable after the upgrade, and that regeneration is still not applied while HOPELESS is active.